Cell's neighbour references use an unclear type name, u4c0, in the four neighbour fields, the constructor and the getters and setters. This makes the grid-linking code hard to read. It probably doesn't even compile unless that type happens to exist. Neighbours should be typed as Cell, so that a cell links directly to adjacent cells and callers can navigate the grid without casts.

Cell stores its x and y coordinates plus four neighbour links: left, right, top and bottom. All four, along with the six-argument constructor and each getSide/setSide pair, are declared with the unclear type u4c0. A cell's neighbours are conceptually other cells. The getters return the stored field unchanged and the setters assign it, so retyping everything to Cell keeps the behaviour the same and gives it a readable, self-referential type.

I could introduce an interface and type the neighbours against Positioned, which Cell already implements. That would force callers to cast back to Cell to keep walking the grid, so I'll use the concrete class. Null neighbours at grid edges stay valid, because nothing here checks for null.

Other code that builds cells or calls the getters and setters with the old type probably needs updating too. I'll search the project for remaining references to u4c0. A test should construct a small grid and check two things: that linked neighbours round-trip through the accessors as the same Cell instances, and that edge cells return null where no neighbour was set.